Every Robolectric test class in the project runs directly under the stock RobolectricTestRunner. There is no single place to set up or configure the Android test environment for the whole suite. We want all these test classes to run under one shared, project-owned runner, so suite-wide setup can be applied consistently.

Right now NormalWebActivityTest and its siblings each declare @RunWith(RobolectricTestRunner.class). So whatever environment setup the tests need has to be repeated per class or lives nowhere. Many of these classes share infrastructure: a ReplacementServer on a local port, Await, and the app's activities and services. Sharing that setup needs one runner they all use. I'm putting a runner in com.jh.testutil, next to Await, and pointing each class at it. That is simpler than a common base class, because several tests already have their own static server fields and lifecycle.

In each test class the work is the same. I swap the annotation to AppTestRunner and replace the org.robolectric.RobolectricTestRunner import with com.jh.testutil.AppTestRunner. The other Robolectric imports, such as Robolectric, RuntimeEnvironment and the shadows, stay. NormalWebActivityTest needs it too, since it also declares @RunWith(RobolectricTestRunner.class). AppTestRunner itself still has to exist and extend RobolectricTestRunner, probably with the shared configuration. The check is that the whole suite still passes under the new runner.